Every Robolectric test class that talks to the back end repeats the same setup: a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. CardBagMainActivityTest is one of them. The duplication is noise and easy to get wrong in new tests, so the stub-server lifecycle should be defined once and shared, with no change in behaviour.

Today CardBagMainActivityTest keeps its own private static StubServer. Its static startServer, annotated @BeforeClass, creates and starts the server, and its static stopServer, annotated @AfterClass, stops it. HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and the other server-backed tests carry identical copies. I am moving this into an abstract base class, ServerTest, in cn.com.belvirio.activity, and having each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so each subclass still gets its own server started before its tests and stopped after them. A JUnit rule would also work, but plain inheritance keeps the annotations and method names the test authors already know.

In the base class the field becomes protected rather than private. That way any subclass that ever needs the server can still reach it. Subclasses must not declare their own static startServer or stopServer: a static method with the same name would hide the inherited one, and JUnit would then probably skip the base version. For this file, the cleanup means importing ServerTest and dropping the now-unused AfterClass, BeforeClass and StubServer imports. The tests, and helpers such as openCardBag, should work unchanged.